The generated factory classes, DefaultCoreEnv_Factory among them, are built on placeholder DI types, ComponentFactory and LazyProvider, imported from packages like provider and factory whose names are unclear. Those packages differ from file to file. The factories should use Dagger's standard Factory and javax.inject Provider so they can be wired consistently into the real dependency graph.

DefaultCoreEnv_Factory implements ComponentFactory<DefaultCoreEnv> and holds a LazyProvider<Context>. Its get() calls contextProvider.get() and passes the result to newInstance, which builds a new DefaultCoreEnv each time. The problem is only in the types. The abstractions are unclear placeholders, and the sibling factories import them from different packages: factory, di, inject, providers. That inconsistency suggests they don't map onto one real library. Dagger's Factory<T> and javax.inject.Provider<T> are what these generated factories are meant to sit on. Both expose the same get() shape, so the method bodies can stay as they are.

I'm not writing local adapter interfaces because that would just keep the ambiguity. The fix is an import change plus renaming the field, constructor and create() parameter types. Behaviour is unchanged: the context is still resolved lazily on each get(). The other factories need the same treatment. BtReactivePlanterImpl_Factory also needs its cast targets fixed to LocalBroadcastManager and CoroutineScope. Callers of create() probably need a look to confirm they pass javax Providers. A test should check that each get() returns a fresh DefaultCoreEnv built from the provider's current Context.